On the liked-videos tab, a failed "load more" request (network error, server error, expired token) leaves the list stuck: scrolling further never asks for another page until the user pulls to refresh. Even then, the next page request skips the page that failed. An answer that arrives after a pull-to-refresh can also land in the freshly reloaded list. A missing current user leaves the refresh spinner running. When the request made after items are taken out of the list fails, nothing is shown and the list no longer matches the server. Paging should recover from failures and stay consistent.

Today, `onScrolled` sets `mIsLoadingMore` and calls `initData(true)`, and the only place that clears the flag is `handleNextData`. Every failure callback in `initData` (`onError`, `noNetWorkConnect`, `onFailResponse`, `onTokenLapse`) just shows a toast and calls `stopPullRefresh()`. So after one failed page call, `canLoadMore()` stays false for good. `initData` also bumps `page` before the request goes out, so the failed page counts as consumed. The success path hands its result to `refreshDynamicList` on the UI thread with no check of which request it answers. A slow page-2 reply can therefore arrive after a refresh has reset `page` to 1 and still be applied.

There is already a `requestId` that `reqDynamicListData` sets to `System.currentTimeMillis()` before each refresh, but nothing reads it. I want each call to capture it as `reqId` when it starts. On success, the UI-thread runnable returns early if `reqId` no longer matches, and every failure callback goes through one shared helper that does the same check. I prefer one helper over repeating the logic four times, because the four callbacks must stay identical. The helper does two things for a current paging call (`b` true): it steps `page` back so the retry asks for the same page, and it clears `mIsLoadingMore` so scrolling can trigger it. It then stops the refresh indicator. For a refresh (`b` false), `page` is already 1, so only the indicator matters.

Stale failures need care. If a page call fails after a refresh has started, decrementing `page` would corrupt the new sequence, so the helper must do nothing for an old `reqId`. To keep an in-flight page call from blocking paging after a refresh, `reqDynamicListData` also clears `mIsLoadingMore` itself. The early return for a null current user has to stop the pull-refresh indicator too, otherwise the spinner hangs. The comments on the scroll listener and on `initData` describe when the flag is cleared and what `page` means, and both need rewriting. They should state that a paging reply that fails to parse still holds load-more off until a refresh, because the parse path does not go through the new helper.

Separately, the `onError` at the bottom of the file is empty. It belongs to a request that runs after items have already been removed from the adapter, probably an unlike or delete. If it fails, the user sees rows gone that still exist on the server. The simplest consistent fix is a toast plus `reqDynamicListData()`, which reloads from page 1 under a new `requestId`. That also discards any paging still in flight.

A test should check four things. After a page call fails, the next scroll requests the same page number and load-more runs again. A page reply or page failure that arrives after `reqDynamicListData` changes neither the list nor `page`. A refresh clears the loading flag even while a page call is pending. A null user does not leave the refresh indicator running.